The volume shown for each commodity row is computed in a variable called `temp`, and sibling adapters use names like `barCost`, `carrarea`, `area` and `multiply` for the same quantity. The names should say what the value is, so the volume code reads clearly and consistently, without changing what users see.

The adapter divides length, width and height (from `getLength`, `getWidth`, `getHeigh`) by 100 each, multiplies them into `temp`, and formats it with "##0.0000" plus "m³" into `tv_volume`. Nothing is wrong with the output path. The name just hides that this is a volume, and the other adapters that do the same calculation are just as misleading. `barCost` reads like money and `carrarea` and `area` like a two-dimensional measure. I rename the local to `volume` here and use the same name in those adapters, so one term means the same thing everywhere.

This is a pure rename. I leave the arithmetic, the format patterns and the setText calls alone. The `/ 100` here differs from the `100.0F` and `100.f` divisors elsewhere, and that probably deserves its own look depending on the getter types, but it stays outside this rename. The only check needed is that each adapter still renders the same text as before, for example the "0.0600" style in this one.